The confirmation screen no longer compiles. PRConfirmationScreenFragment still calls the PRConfirmationScreenAndroidView constructor and eventLogger.logView with the old parameter names, which no longer exist. The fragment needs to match the current signatures so the screen builds and its analytics view event is still logged.

In onCreateView, PRConfirmationScreenFragment builds PRConfirmationScreenAndroidView using the named arguments inflater, parent, disposable, modelName and modelGender. It also calls eventLogger.logView with viewId. Those names no longer match the declarations. The view now takes layoutInflater, container, disposables, userName and userGender, and logView takes event. Because every call uses named arguments, the build fails. Other call sites in the project, such as IAReadyToStartViewModel's IABaby and iaService calls, are being brought in line with renamed parameters in the same way.

I only rename the arguments. The values stay the same: inflater, container, disposable, babyPrefs.babyName, userPrefsV2.userName, userPrefsV2.userGender and AnalyticEvent.S_WELCOME_PREMIUM with the MIXPANEL provider. I keep named arguments rather than switching to positional ones, since named arguments guard against silently swapping userName and userGender. Other callers of PRConfirmationScreenAndroidView and logView probably need the same fix and still need a look. A test should check that the view is built with the user's name and gender and that S_WELCOME_PREMIUM is logged to Mixpanel once.